MainActivity relies on a shared empty-list constant from a `collection.Lists` helper, which is being replaced by a new `collections` package that keeps its shared empty list in `EmptyValues`. The activity should use the new package for its default URL list and its fallback config. While in there, the failover guard flag has an unclear name, `rfinished`, and should be renamed to plain `finished`.

Right now MainActivity starts its `urls` field as `Lists.EMPTY`. When reading or parsing the shell config throws, `ShellConfig` is built from an empty entry URL, `Lists.EMPTY` and an empty splash URL. The new `collections.EmptyValues.list` is `Collections.EMPTY_LIST`, which is a shared read-only empty list. Swapping it in at both places and changing the import covers this file. I'm not writing a local `Collections.emptyList()` at each use, because other code probably moves to the same shared constant and there should be one source. Whether anything still imports `collection.Lists`, and so whether that helper can be deleted, needs a separate look.

`rfinished` is an `AtomicBoolean`, and `advanceUrl` checks it to stop any further failover once it is set. The rename must reach every reader and writer, including code outside `advanceUrl` that probably sets it once loading finishes, plus the comment in `advanceUrl`. Because the field is public, code outside this class may use it too, so I'll search for it. Behaviour shouldn't change. A test should check that the config fallback still returns an empty, read-only list of fallbacks, and that `advanceUrl` leaves `urlIndex` alone once `finished` is true.